The player screen keeps its player holder as an opaque, unclearly named type, and the fullscreen overlay reads its loading flag through a field simply called `a`. That makes it hard to tell what the overlay depends on, and easy to wire the wrong value when the holder changes. The player screen should depend on the channels stream repository as its player holder, and the fullscreen overlay should keep showing the loading indicator, channel info and the one-based channel position exactly as now. The overlay's loading flag must come from the repository's loading state.

Right now PlayerScreenContent stores `playerHolder` as an `x8.i_2`. It takes it through the long constructor, and copies it into a local in the body that does the composing. The only place it is read is the fullscreen branch. When `isFullscreen` is true, that branch calls `com.bumptech.glide.d_2.m` and passes `(Boolean) playerHolder.a.getValue()` as the loading argument, alongside the channel info, the channels list field `e`, and `currentIndex + 1`. The field name `a` says nothing about meaning. The class itself is unclear too. So the real need is to type the holder as the stream repository in `ui.channels`, and read its named `isLoading` state.

I'll keep the parameter and field name `playerHolder` rather than rename it. The constructor is long and positional, and renaming would ripple into every caller for no behavioural gain. The narrower change is to swap the declared type in three places: the field, the constructor parameter and the local copy. Then `.a` becomes `.isLoading`. The cast to Boolean stays. I'm assuming `isLoading` is an observable state whose `getValue()` yields a Boolean, like the old field. That needs a look in StreamRepository before I rely on it. If it is a flow rather than a compose state, reading it this way would not recompose.

Other things have to change with it. Whoever builds PlayerScreenContent must now pass the StreamRepository instance, not the old holder. Any other reader of `x8.i_2.a` that shared this loading signal probably needs the same switch, or the two could disagree. The other arguments to the overlay call stay as they are, including the `+ 1` display offset. A test should pin down that in fullscreen the overlay receives the repository's `isLoading` value, both true and false. It should also check that a change to it reaches the overlay, and that the channel number stays one-based.